Across the response and DTO models, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field then carries a cryptic annotation, which makes the models hard to read and search. Use the annotation's real name everywhere while keeping JSON mapping unchanged.

Right now TransactionChargesResponse imports com.google.gson.annotations.SerializedName as b_2, and each constructor property is tagged @b_2 with its JSON key: transactionAmount, finalTransactionCharge, finalAmount, currency and transactionCharges. The alias compiles and behaves exactly like the real annotation. The only cost is readability, because nobody reading or grepping for SerializedName finds these fields. The same alias appears in TransactionChargesDto, Footer, the force-update DTOs, the CTA responses and other model files, so I am fixing it everywhere, not just here.

The fix is a plain rename. I drop the alias from the import and write @SerializedName in place of @b_2, keeping every key string as it is. Property names, defaults and the Parcelable implementation stay untouched, so serialization is identical. After the rename, no file may still use b_2 without its alias import, or it will fail to compile. A round-trip Gson test on this class, confirming each key still maps to the same field, would show that nothing changed.